Two gaps in the login flows need fixing. When a new Facebook user signs up, the account is created without a name or gender, even though Facebook already has them. The user then has to fill them in later, or the account stays incomplete. Separately, an existing user who logs in, with email or with Facebook, never registers the device for push notifications. Only a fresh sign-up does that, so after a log-out and log-in the user stops getting pushes. New Facebook accounts should carry the profile's first name, last name and gender, and every log-in should register the device for pushes the same way sign-up does.

Today checkFacebookUser asks the server about the Facebook id. On a 200 it calls loggedIn. Otherwise it stores only the Facebook id in PreferenceUtils and opens EnterEmailActivity with RequestFrom set to "FBLoginMainActivity". Nothing reads the Facebook profile, so registration probably sends empty name and gender fields. loggedIn stores the user JSON under the same keys RegisterNewUser uses and then opens Discovery. The GCM step is missing there: it lives inline in RegisterNewUser's success path, which reuses a stored registration id via getRegistrationId or else calls RegisterUser. Log-out unregisters the device, so a user who logs back in ends up with no device and gets no pushes.

For the device, I'll move that GCM block in RegisterNewUser into a public registerDevice() method, so sign-up and loggedIn share one code path rather than a second copy. loggedIn then calls new RegisterNewUser(activity, 0).registerDevice() after the JSON is stored and before Discovery opens. The early return on a JSON error still skips it. I need to check that constructing RegisterNewUser without executing it is harmless, and that 0 is a fine mode value when only registerDevice is used.

For the profile, in the not-found branch I'll issue a GraphRequest.newMeRequest with the current AccessToken, asking only for first_name, last_name and gender. In its callback I store those with setFirstName, setLastName and setGender, store the Facebook id, and only then start EnterEmailActivity, so the email screen and the later registration read filled-in preferences. If the profile is null because the request failed, I still store the id and move on. The user can register without a name rather than getting stuck. optString gives empty strings for missing fields, and gender may well be absent when the user hasn't granted it. The registration call probably has to read these preferences, which still needs a look.

Tests need the fake LoginManager.setSignedInAccount to take first name, last name and gender. The fake AccessToken needs whatever extra argument the Graph request path needs, so the SettingsJobsTest callers change too. The Facebook sign-up test should assert the stored user ends up as "Fay Book female". The login test should clear the user's devices first, to match the state after log-out, then wait until devices is non-empty after an email log-in.